On the sign-up screen, if the request for a verification code fails (for example, the device is offline), the user gets no visible feedback and is left waiting. The app should show a "注册失败" toast so the user knows the code request failed and can try again.

Tapping tvSendCode in RegisterActivity after entering a phone number sends a code request. When that request fails, the failure path probably never reaches the UI, so nothing tells the user. I want that path to surface a toast reading "注册失败". Other flows in this app report failure the same way, and that text is what the test will wait for. I still need to check the send-code handler in RegisterActivity, and whatever network callback it uses, to find where the error is swallowed.

For coverage I'm adding an AccountTest case. It opens RegisterActivity, types "13900000009" into edText_userPhone, switches the test harness offline with offline(true), clicks tvSendCode, and then calls waitForToast("注册失败"). The test should pin down that a network failure on this specific action produces the toast, not just any log line. It also should not depend on a server response body, since being offline means none arrives.